The card-event listener for the Miura reader has method names that say nothing about the events they carry. onStart reports a blocked PIN, onReset a card insertion, onSlots an application choice, and onVerifyResult a swipe. Parameters are misnamed too: a terminal identification is passed as a "subtype". Two default methods forward events on to unrelated callbacks. Anyone implementing or reading the listener has to rely on inline comments and log strings to learn what each callback means. Each callback should be named and documented for the card or transaction event it reports.

Today MiuraDataListener declares generic callbacks such as onStart, onStop, onEncryptedData, onKeyData, onChecksumData, onRawData, onReset, onFailure, onBoolResult, onSlots, onFinish, onCancel, onInitComplete, onCertificateResult, onSecureResult, onSlotResult, onSlotSet and onVerifyResult. The terminal code uses them for EMV events. It calls onReset when a card is inserted, onBoolResult with the magstripe-fallback flag when the chip is broken, and onSlots with the card's applications. It calls onVerifyResult after a swipe and onKeyData when the transaction is approved. In MiuraReader's CardEventListener, the only way to tell what each override handles is a trailing comment like "// decisionRequired" or the verbose log text ("PINIBlocked", "cardRemoved", "INVALID CARD"). The names actively mislead.

The worst part is the two default methods. onPinAccepted forwards to onCancel(), which the reader treats as "PIN verified". onCancel(boolean cardRemoved) forwards to onCertificateResult. So when BondTerminal reports a card pulled mid-transaction, the event travels through onCancel(boolean) and then onCertificateResult, a name that has nothing to do with cancellation. I want each event to have exactly one abstract method named after it. That means onPinVerified and onTransactionCancelled(boolean cardRemoved), with no forwarding defaults. The reader's current onCertificateResult body probably becomes its onTransactionCancelled, and I still need to look at whether anything calls onPinAccepted directly.

I could leave the names alone and just fix the Javadoc, or add a second, well-named interface beside this one. Both keep the confusion alive, because the call sites in BondTerminal would still read cardListener.onReset() for an insertion. A straight rename is better because the compiler checks it. Every implementor and every caller breaks until it is updated, so nothing can silently keep calling an old name. onReady stays as it is, since its signature is deliberately shared with MiuraEventListener.onReady.

Parameters need the same care. The String handed to onKeyData and onEncryptedData comes from BondTerminal.getApprovalCode, which actually reads tag 9F1C. That value is the terminal identification, not an approval code, so the helper becomes getTerminalId and the parameter becomes terminalId, documented as possibly null. onTransactionDeclined's data may also be null. The online-authorisation callback notes that, for a transaction type other than NONE, a decline arrives through it too. The swipe callback keeps its three arguments but names them cardData, magstripeAllowed and fallback. I have to watch polarity. onPinEntered takes moreAttempts, which is false on the last attempt, while onWaitingForPin and onPinIncorrect take lastAttempt, which is true on the last attempt. Whatever raises these in the terminal code has to be checked so the booleans are not inverted during the rename.

Beyond BondTerminal and MiuraReader, I need to search for any other implementors or callers of the listener and update them. That includes test doubles and any code raising onRawData, onSecureResult, onSlotResult or onSlotSet that I have not traced yet. In MiuraReader some override parameter names, such as selectedSlot and singleTap on onPinEntered, will still carry the old meaning. That is harmless to the compiler but worth a look.

A test should use a recording listener driven by terminal messages. It should pin down that card removal with an active transaction yields onTransactionCancelled(true) while removal without one yields onCardRemoved. It should check that an abort from the other path yields onTransactionCancelled(false) and that insertion yields onCardInserted. An approved template carrying 9F1C should deliver that value as terminalId, and one without it should deliver null. A malformed track should produce onInvalidCard and no swipe callback.